When the reset-PIN link from the email is opened, the reset request goes out without the link's token, so the forgotten-PIN flow cannot finish. The token in that link carries no scope. Requests that ask for authentication should still carry it, so users can reset a forgotten PIN from the emailed link.

Right now LimitedTimeTokenAuthInterceptor treats a request as authenticated only when both the "type" and "scope" marker headers are non-null. It then strips both markers and adds the Bearer header. The reset-PIN link's token has no scope, so a request built for it has an empty scope marker. Authentication gets skipped and the server sees no Authorization header. I could make callers supply a placeholder scope, but that is a fake value. The "type" header alone already says that authentication is wanted. So I am keying only on "type", leaving both markers removed as before, and still requiring a non-null token. The class comment and an inline note should say that scope may be empty.

Other callers that send both headers behave as before. A request with only a scope and no type now goes out unauthenticated, which is probably fine, but I still need to check whether any caller does that. The test should follow the emailed reset-PIN link and confirm the new PIN is accepted.